Container, and the widget classes around it, have built up many names for the same operation. Layout can be set through five different methods, clipping through two, listeners through half a dozen, and clearing children through two. Screens use them at random, sometimes several in one constructor, which makes the UI code hard to read and search. I want one name per operation: setLayout, setClipping, addListener (by event key or opcode), and clear() for emptying a container. Every caller should use those names, and nothing should change in how it behaves.

Today Container keeps a group of thin wrappers. setLayoutStyle, setStyle, setLayoutMode and setArrangement each just call setLayout. setClipChildren calls setClipping. clearChildren calls removeAll. addEventListener, addHandler (both overloads), addTriggerHandler and addPacketHandler each forward to one of the two addListener overloads. None of them adds any behaviour. They only give callers more ways to write the same thing, and the screens use them: one screen builds panels with setLayoutMode and setArrangement side by side, and others register handlers with addTriggerHandler or addPacketHandler. I'm removing the wrappers outright rather than deprecating them. Each one is a one-line delegation, and I can move every caller in the project at the same time, so keeping dead aliases would only let the inconsistency return.

For clearing, I'm folding removeAll and clearChildren into a single clear(). Its body stays the same: it detaches every child's parent, empties the list, and resets scrollX and scrollY to zero. Callers of either old name need to move to clear(). I still need to search for them, because ListBox or ScrollBox subclasses may call or override removeAll. setBackgroundStyle currently calls setBorder for the gold frame. The sibling screens are switching from setBorder to setForeground, so setBorder is probably an alias on Widget that is going away too. I'll call setForeground here, but I should confirm the two draw the border the same way before I rely on that.

The other files follow the same cleanup. They rename calls such as setSizePercent to setLayoutSize, setOnClick and setOnClickListener to setClickListener, and getIcon and acquire to ImageCache.load. Those also need their definitions checked. Tests should pin down three things. First, clear() leaves the container with no children, a zero scroll position, and each former child's parent set to null. Second, a listener added through either addListener overload still fires for its opcode. Third, the layout set through setLayout is the one the container ends up using.